Categories are cached per language, but fetching them in one language clobbers or fails on rows already stored from the other, so the other language's title is lost. Switching between English and French should keep both titles for each category instead of wiping one.

Right now addItems builds a CategoryTable with the current language's title and an empty string in the other column, then calls startupDao.insertCategory. If a row with that id already exists from the other language, the insert either fails, which returns 0L and flags a download error, or replaces the row, which blanks out the title stored earlier. The insert should not be the first thing tried for a category that already exists. I'll first update only the current language's column through updateCategoryEnglish or updateCategoryFrench, keyed on it.id. If that touches a row, I treat it as a success (1L). Only when the update count is 0 do I fall back to inserting the new item with the empty other-language title.

Those two update queries have to be added to startupDao and return the number of affected rows. The existing 0L-means-failure check stays as it is. A test should fetch English and then French for the same id and assert that both titles survive. A second test should confirm that a brand-new id still gets inserted with an empty string in the other column.